The measure list items and holders extend a base class named `a_2` (and `a_2.a_3` for holders) imported from `b.a.n`. These names say nothing about their purpose, which makes the code hard to read and maintain. They should be built on clearly named base item and view-holder types instead.

Right now `MeasureEntranceItem` extends `a_2<Measure.Page, MeasureEntranceItem, MeasureEntranceHolder>`, and it passes the page through the constructor. The same pattern repeats in the other measure items, while their holders extend `a_2.a_3<T>`. Nobody can tell from `a_2` what it is, and the unclear `b.a.l.a_2.b` image call has the same problem. I'm adding `base.adapter.recycler.item.BaseItem`. It wraps FastAdapter's `AbstractItem` and keeps the `src` model. Its generics match what the items already pass. Holders move to `base.adapter.recycler.holder.BaseViewHolder`, and image loading goes to `ImageLoader.load`.

This is a straight swap rather than a reshaping, so the three type parameters and the nullable `page` constructor argument stay as they are. `getType`, `getLayoutRes` and `getViewHolder` should keep compiling as overrides, and the `click` callback stays a plain property of the item. I still need to confirm that `BaseViewHolder` declares `onBindView(ctx, src)` with the same signature. A test, or at least a build plus a screen check, should confirm that the entrance item still binds its page and passes the entrance click through.